The call banner in the phone container can show the wrong call. It decides between "connected/answered" and another state by looking at the current line. The duration or status text, though, comes from the first occupied line. With two calls on different lines, the banner can mix one call's state with another call's timer or status. Everything on the banner should describe the current line. Separately, going back can crash when the topmost child fragment is missing.

In updateCallsDurationAndStateRunnable, the branch is chosen by lines.getCurrentLine().getState(), checking for CONNECTED or ANSWERED. The text shown, however, comes from lines.getFirstOccupiedLine(), either getCallDuration() or getStatus(). Once a second line is active and the user switches to it, the two differ. The banner can then show line 1's status while line 2 is still ringing, or a duration for a call the user isn't looking at. The fix is to read duration and status from getCurrentLine() as well, which makes the banner consistent with the state check. I'm not switching the state check to the first occupied line instead, because the rest of the UI follows the current line. The hidden-banner path for no occupied line stays as it is. The method's doc comment needs to be updated to match.

In the back-press handling, f can be null when no child fragment is found. Calling f.getClass() would then throw, so I'm adding a null guard. A null f falls through to the shouldShowPhoneFreeAccount() branch and the branches after it.

Tests should cover two calls on separate lines, with the current line switched to the second. The banner text should follow the second line. A back press with no child fragment should not crash.